HomeScreen's button(id, label) and labels(id) look up widget buttons directly through the host instead of through the class's shared view lookup. They should use the same lookup as other widget views, so that button checks in tests behave consistently.

Right now both button(id, label) and labels(id) loop over CalculatorWidget.mAllButtonIds. For each entry they call host.getViewFor(id).findViewById(buttonId), and the generic findViewById quietly infers TextView. Then they read getText(): button compares it to the label, or checks that it ends with a newline plus the label, and labels joins the texts with newlines turned into spaces. This per-button lookup repeats by hand what the class's view(id, viewId) helper probably already does. So any handling that helper adds, such as a clearer failure when a view is missing, is skipped here.

I'll route both loops through view(id, buttonId). The helper probably returns a plain View, so each call needs an explicit cast to TextView. The matching and joining logic stays as it is. Before relying on view, I still need to confirm what it does when a button id isn't in the layout, and whether it adds extra behaviour per call. A test should check that button still finds a label on the second line of a two-line button text. It should also check that labels output is unchanged.